The upload code in FileUploader is hard to read and maintain. Both the single-file upload and the background log upload build their HTTP requests through a client API whose types and methods have short, meaningless names, so nobody can tell at a glance what the request does. Please move both paths onto the standard OkHttp API with its readable names. Behaviour must not change: the same PUT of the file, redirects not followed, no cache, a 200 reported as success, and the same Chinese error messages with the status code or exception text.

Today both upload paths do the same thing with opaque names. `uploadFile` and the threaded log upload each create a request builder (`f0.a_2`) and pass it the string from the `auth` or `authorization` parameter. They wrap the file in a body (`g0.a(b0.b(contentType), file)`), attach it, and build an `f0`. They configure a client builder (`c0.b_2`) with two `false` flags and a null `h_2`, then run the call synchronously with `d()` inside try-with-resources. `response.j()` is compared against 200. A 200 calls `callback.notifyUploadResult` with the field name or filename. Any other code produces "上传失败错误码：" or "日志上传失败错误码：" followed by that code. An IOException reports its message.

The problem is readability. Names like `a`, `b` and `j_2` say nothing, and the flag calls are unclear without knowing the library. I want the public okhttp3 types: `Request.Builder`, `RequestBody`, `MediaType`, `OkHttpClient.Builder`, `Call` and `Response`. From how each call is used, I read them this way: the string argument sets the URL, the body call is a PUT, the two false flags are `followRedirects` and `followSslRedirects`, the null argument is `cache(null)`, `d()` is `execute()`, and `j()` is `code()`. I'm inferring the PUT from context, so I'll confirm it against the server's expectations before relying on it.

I'm not going to refactor the two near-identical blocks into a shared helper, even though the duplication invites it. The log path runs on its own new `Thread` and deletes or recreates the local log and calls `NativeBridgePlugin.init()` on success. Keeping the translation one-to-one means the behaviour can be checked line against line, and the cleanup can come separately. For the same reason I'm keeping a fresh client per call instead of a shared `OkHttpClient`, although sharing one would be the usual OkHttp practice.

One detail needs care. `RequestBody.create(file, MediaType.parse(contentType))` takes the file first, which is the newer OkHttp signature. The old `g0.a` took the media type first. `MediaType.parse` returns null for a malformed content type, and `create` accepts a null media type, so a bad `contentType` still uploads, just without a type header. I should check that the old `b0.b` was the lenient parse and not a throwing variant. The parameter called `auth` ends up as the URL, which was already the case; I'm leaving that mapping alone and flagging the naming for a separate look.

Other files have to change alongside this one. The build needs an explicit OkHttp dependency at a version where the file-first `create` exists. Any other classes that still use the `h.*` types should probably move at the same time, so the project doesn't carry two HTTP stacks. I also need to confirm that `HwObjectPlugin.notifyUploadResult` keeps its signature.

A test should run against a local mock server and pin down several things. The request method is PUT and the body is the file contents with the given content type. A 200 yields `notifyUploadResult(taskId, fieldName, "")` for `uploadFile` and the filename for the log path. A non-200 status reports the exact prefixed message with the code. A 3xx is reported as an error code and not followed. A connection failure surfaces the IOException message. For the log path, the test should also check that the local file is handled after success.